The card composables here, characteristicsCard, characteristicsCardCompact and fluidCharacteristicsPanel, talk to the Compose runtime through short, unclear names: a parameter typed m0.l_2, a cast to m0.p_2, and calls like W, t, U, V, r(false), A(), P(), g, h and i. Anyone reading or changing these functions has to guess what each call does. The Modifier type has the same problem. I want the Compose types and calls in this file written with their real, readable runtime names, with no change in what the functions do. Other files are getting the same treatment.

All three functions follow the usual restartable-composable shape. Each casts the composer to its implementation type and opens a restart group with a fixed key. fluidCharacteristicsPanel then builds a dirty mask from changed and default. It skips when (dirty and 0x2db) == 146 and the composer reports it is skipping; otherwise it runs the body. At the end each function closes the restart group and, if it gets a scope back, attaches a lambda that re-invokes it. Today every one of those steps is spelled with an opaque one- or two-letter member. Reading that W opens a restart group and t closes it is only possible by knowing the runtime already, and the scope.d field assignment hides that it registers the recompose callback.

I am taking each call to its Compose runtime meaning. W becomes startRestartGroup and t becomes endRestartGroup. The scope.d assignment becomes updateScope with the same lambda. A() becomes the skipping property and P() becomes skipToGroupEnd. The change checks split by what is being compared: i on the lambda becomes changedInstance, and both g on the modifier and h on the Boolean become changed. V around the ViewModel lookup becomes startReplaceGroup. U, used for the two branch groups, becomes startReplaceableGroup. U and V are distinct calls, so I keep them distinct rather than folding them together. Every r(false) that closes one of those groups becomes endReplaceGroup. The parameter and cast types become Composer and ComposerImpl, and the modifier types become androidx.compose.ui.Modifier.

I deliberately do not touch the arithmetic or the keys. The group keys (50912331, 1743333449, 1370657463, -1614864554, 149740194, 150526540) must stay identical, because the slot table matches groups by key. Any slip there would show up as lost state or wrongly reused groups rather than a compile error. The same holds for the default masks such as 0x400, the 0x2db/146 skip test, and the bit shuffling passed to characteristicsCard and characteristicsCardCompact. The trailing 1 versus 0 that tells CardRestartLambda which variant to replay stays too. The comments about the restart keeping the original changed and default values remain true, since those arguments are still forwarded unchanged.

Some names stay unclear after this: y0.j_2.b, used as the default modifier, and the ViewModel plumbing through m4.a_2.a, z_2.H, yh.a_2.a, ad.n_2.r0 and owner.n(). I am leaving them alone here rather than guessing; renaming them is a separate step once I have confirmed what each one is. The same applies to ScreenViewModel and SystemCharacteristicsCardState usage, which do not change.

Other files need the matching rename so the whole project still compiles. That includes SectionLayout, the tab content and tab row lambdas, and the empty item content. Java callers read the skipping flag through getSkipping() instead of the property. One tab content file still calls A() on the cast composer, so that spot needs another look to make sure it resolves. Any remaining callers of these three functions that pass a composer typed by the old name also need checking.

Since behaviour should be unchanged, the first check is that everything compiles against the runtime API. Beyond that, a test should pin down a few things. fluidCharacteristicsPanel should skip its body on a recomposition where nothing changed. It should switch between the card and compact card when compact flips. A recomposition triggered through the restart scope should reapply the defaults for modifier and compact the same way a first call does.